In the reserve-linked-surgery screen, the private method that fetches a doctor's linked surgeries is named as if it stopped a screenshot listener. This misleads anyone reading the detail callback that invokes it. Rename it to reflect what it does, with no change in behaviour.

Today, once the doctor detail arrives, the callback fills flowAdapter with bean.data.projects and stores bean.data.name in doctorName. It then calls stopScreenShotListen(). That private method has nothing to do with screenshots. It calls FansRequestUtil.getApi().getLinkedSurgeryInfo(reserveInfo.docId), applies RxUtil.applySchedulers() and bindToLifecycle(), and subscribes with a BaseObserver for ReserveLinkedSurgeryInfoBean. Its own doc comment already says it loads the linked surgeries for reserveInfo.docId. The name is wrong, and it makes the call after the detail arrives look like cleanup rather than a second fetch.

I'm renaming it to loadLinkedSurgeries and updating the one call site in the detail callback. I'm not moving the request or changing when it fires. The body, scheduling and lifecycle binding stay exactly as they are, so ordering and error handling don't change. The method is private, so no other class can depend on the old name. A rename doesn't need a new test. The build compiling, and the linked-surgery list still loading after the doctor detail, are enough to confirm it.